ReceiveVideoNetTypeDialog, the bottom sheet for picking which network to receive video on, calls its dialog and closes itself through opaque short method names. Nobody can tell what those calls do without digging. The sibling tip and warning dialogs have the same problem. The dialogs should use the standard, recognisable DialogFragment calls so the code is readable and consistent across the dialog classes. Behaviour must not change:
- The dialog still has no title.
- It still sits at the bottom at full width.
- It still cancels when the user taps outside.
- It still closes on back or on any option.

Right now setupDialog gets the dialog through A2() and requests FEATURE_NO_TITLE on its window before any content is set. onActivityCreated calls A2() again to set up the window:
- a transparent background,
- MATCH_PARENT width by the DisplayUtil.getDialogHeight height,
- bottom gravity,
- cancel when touched outside,
- the bottom_dialog animation.

In onClick, the back button and each of the three receive-video radio buttons call x2(). It is unclear what A2() and x2() are by name alone. From how they are used they are probably the fragment's dialog getter and dismiss.

I am replacing them with requireDialog() and dismiss(), the names the other dialog classes are moving to as well. In setupDialog I could use the dialog parameter directly. I'm choosing requireDialog() instead so every class reads the same way. It also means a missing dialog fails loudly instead of with a bare null. getDialog() is not a good fit, because every call site here assumes the dialog exists. The onClick flow stays as it is. The checked-change listener has already saved the choice, and dismissal is what triggers the callback, so only the method name changes.

The same rename runs through WaringDialog, SimpleTipsDialog2, SimpleTipsDialog3 and SharingTipsDialog. Those classes also rename r0 to onActivityCreated, and SimpleTipsDialog2 and SimpleTipsDialog3 also rename Q to getString. I still need to confirm that the DialogFragment and BaseFragmentDialog these classes extend really expose these standard methods, and I need to find any other callers of the old names. A test should check three things. The dialog opens at the bottom, full width, with no title. Tapping back or any option closes it and fires the callback exactly once. Tapping outside cancels it.